The question list screen's code is hard to read because many parameters and locals have meaningless names. The scroll listener callbacks take `i`, `i1` and `i2`, and the status array pulled from `questionStatusMap` is called `objects`. A reader has to look up the `AbsListView.OnScrollListener` contract to see that `i >= 6` means "the first visible row is at least 6". Related screens have the same kind of names. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In this fragment there are two anonymous `AbsListView.OnScrollListener` implementations, and both use the generic parameter names `i`, `i1` and `i2`. The first one only hides `tipView` when the scroll state changes, and its `onScroll` is empty. The second one also hides `toTopButton` when the state is `SCROLL_STATE_FLING`, and in `onScroll` it shows that button once `i >= 6`. Because of the names, you can't tell that the threshold applies to the first visible item and not to some count. The adapter has a similar problem: it reads `questionStatusMap.get(question.getID())` into `objects`, then treats index 0 as the add count and index 1 == 1 as the "已采纳" flag. "objects" says nothing about what the array holds.

I'll rename to the names the framework documents: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I'll also call the array `statusData`. This is a rename only. I'm not restructuring the status array into a small class, even though its index-based access is what makes it hard to read. That would change the type of `questionStatusMap`, and other screens read that map, so it is a bigger change than this one. Renaming parameters inside anonymous classes and locals inside a method affects no callers. The one real risk is shadowing. Inside the adapter block the new local name must not hide a field or another local, and `statusData` looks free. The listener bodies have no other `i` in scope.

The same cleanup should go to the sibling files that copied these patterns, such as the other scroll listeners and the callbacks that use `arg0`, so the naming is consistent. There is no new behaviour to test. A build plus a quick manual check that the to-top button still appears from row 6 and hides on fling is enough.